On a base station (device type 305201153), opening the live view shows a first-run guide, and the alarm message panel has a channel picker. Today tapping a row in that picker does nothing useful. The list adapter used for such rows relies on a RecyclerView call that our RecyclerView version does not provide, so the tap is probably lost or fails. Row taps in these adapter-based lists should reach their item click listener, so choosing a channel filters the alarms. A test should also confirm that the guide closes once the user steps past its last page.

The lists in question extend ItemListAdapter, a thin subclass of the BaseQuickAdapter library class. Its constructor only passes the layout and data to the parent, so row taps go through the library's own click wiring. According to the library, that wiring asks the view holder for RecyclerView 1.2's getBindingAdapterPosition. The RecyclerView on our classpath lacks it. So a row tap in the base station's channel picker probably never reaches the fragment's item click handler, and the alarm list keeps showing every channel.

I don't want to upgrade RecyclerView just for this, because that could affect every other list in the app. The narrower fix is to override bindViewClickListener in ItemListAdapter. When an item click listener is registered, it sets its own click listener on holder.itemView. That listener reads getAdapterPosition, skips taps when the position is RecyclerView.NO_POSITION, and calls setOnItemClick with the position minus getHeaderLayoutCount(). The header offset matters: data positions must match what the library would report, otherwise a list with a header would select the wrong row. The NO_POSITION check covers taps that land while a row is being removed or rebound. The override only wires the item click listener. Whether the library's child-view click hooks also depend on the missing call still needs a look before I rely on them elsewhere.

This fix applies to every ItemListAdapter subclass, so other pickers built on it should start receiving taps too. That is the intended outcome, but it means their handlers will now actually run.

The test follows the user's path end to end. It registers a fake base station in SdkEngine's device list and hands those bytes to DataCenter, with account login and that device set as current. It then opens the device from a DeviceFragment hosted in a plain FragmentActivity and builds WbsMonitorActivity from the next started intent. After letting the main looper run for a few seconds, it finds the shown dialog that has a btnNext view, clicks next five times, and asserts the dialog is no longer showing. That pins down that the guide dismisses itself at the end instead of sticking or wrapping around.

For the alarm half, the test taps tv_alarm_msg and idles in short steps so the bottom panel can load. It reaches MonitorBottomAlarmMsgFragment through WbsMonitorActivity.getBottomFragment, taps ivSelectChannel, and clicks the row at adapter position 3 in the latest dialog's rvChannels. It then asserts that the fragment's channel is 2. The off-by-one is probably because the list starts with an "all channels" entry, and the assertion pins that mapping. findViewHolderForAdapterPosition needs the rows laid out, so the idle before the lookup is required.